The handler that refreshes the status-bar shortcut reads its settings through hard-coded key strings. Elsewhere the app is moving to shared named keys for stored properties. It should read the same keys everyone else uses, so a spelling slip or a rename cannot quietly split readers from writers.

In AsyncWorker, the MSG_UPDATE_SHORTCUT case reads the shortcut id and the invert-colour flag from Quicker with the literals "shortcut" and "invert_color". It then hands them to ShortcutIntegrationReceiver.updateShortcut. The boot path in ShortcutIntegrationReceiver reads the same two properties through dbm.propertyGetByName. If the spellings ever differ between these places, the boot and runtime paths show different shortcuts and nothing fails loudly. I'm moving this reader onto Constants.PROP_STATUSBAR_SHORTCUT and Constants.PROP_INVERT_COLOR, matching the boot path and the other handlers that now use Constants for their keys.

The constants must hold exactly "shortcut" and "invert_color", or rows already stored will stop being found. The defaults stay 0 and false, so behaviour is unchanged. The code that writes these two properties, probably a settings screen, still needs a look so that it uses the same constants. A test should store values under the old literal names and check that both paths still read them.